The UI core widgets validate their inputs and state with Guava's Preconditions. We want these classes to stop depending on that helper. The list widget also offers subclasses a protected hook for choosing a row type per item, but every item ends up on the default row type in practice. We want the list widget to always build rows from the handler registered for the default row type, with that extension point gone, so the class matches how it is actually used.

ListWidgetImpl currently runs Preconditions.checkNotNull on the injected AbsolutePanel and on both arguments of addRowHandler. createRow asks the protected getRowType(item) for a type. By default that returns DefaultRowType.DEFAULT_ROW_TYPE through an unchecked cast to R. It then looks up the handler and fails with checkState, "No row handler for row type %s", when none is registered. GridPanelImpl.add also rejects negative cells through checkArgument. The goal is to drop the Preconditions import from these files. Maps stays imported, so this is about the Preconditions helper, not Guava as a whole.

Since the per-item row type always resolves to the default, I fold it directly into createRow. It reads the handler for DefaultRowType.DEFAULT_ROW_TYPE and calls createRow on it, and the getRowType override point goes away. I could keep getRowType as a hook, but that would keep an unchecked cast and a branch nothing seems to use. Any subclass that overrides it would stop compiling, so I still need to search for overrides before deleting it. The class comment should no longer mention subclasses choosing the type.

Some behaviour shifts with this. If no default handler has been registered, rendering now fails with a NullPointerException when createRow is called on the null returned by the map lookup, not the descriptive state error. Nulls passed to the constructor or to addRowHandler are no longer caught at the call site, and neither are negative grid cells. Callers and tests should be checked for anything that relied on those exceptions. A test should pin down that each item's row comes from the handler registered under the default row type.